The groupon theme record cannot say which activity-attend entry it belongs to or whether an activity may be created from it. It also lacks the product code and name. Lookups by attend id and joins against activities need these values carried on the persistent object.

Today PatchGrouponThemePO ends its field list at promPlatform. It has no link to an activity attendance, no flag for whether an activity can be created, and no product identity. The example/criteria class is gaining a filter on activity_attend_id. Filtering on a column the PO cannot hold would be awkward, because results could not be read back. So I am adding activityAttendId as a Long, canCreateActivity as an Integer flag, and productCode and productName as Strings. Each gets the plain getter and setter, in the same style as the existing properties.

I am keeping the flag as an Integer rather than a boolean, to match canUseCoupon and freeShipping. That lets null stand for "not set". The mapper XML and result maps probably still need the matching columns and need a look. A test should check a round-trip: insert a theme with an attend id, query it by that id, and see the four values come back.